The Equipment class is hard to read because of placeholder names. Its item-setup code uses one vague loop counter and then reuses that same name for the item's category. The tooltip builder declares two counters that are never used. The draw method takes a boolean named only "flag". I want the locals and the parameter to say what they hold, and the dead counters gone, with no change in behaviour. The same cleanup is happening in the unit classes.

In the setup routine, i1 first serves as the loop index when copying columns from ItemTable.records into attrs. Column 22 is skipped there; it only triggers creation of an empty gems array. After the loop, i1 is declared again as attrs[0], the category, and is used to index ItemTable.icons. Giving one name two meanings in the same method is the main source of confusion. I'll call the loop index i and the second value category, which matches the getAttr(0) local the tooltip method already uses. The arraycopy still reads icons[equip.attrs[0]] directly. That is the same value, so I'll leave it as it is rather than widen the edit.

In the tooltip method, i1 and i2 are initialised to zero and, as far as I can tell, never read. I still need to check the rest of the method before deleting them. If either one is used further down, removing it won't compile, which makes the check easy. In draw, the boolean only gates the green marker square, drawn when it is true and highlighted is also set, so showMark says exactly what it does.

This is a rename-only change. The loop bounds, the index-22 skip, the null check on icons and the marker drawing all stay exactly as they are. There is no new logic to test. A useful check is that an item built before and after has the same attrs and gems, including one with a null icon entry, and that draw shows the marker only when both conditions hold. Callers pass the boolean by position, so they need no edits.